When a move into a folder fails, the move screen stays open so the user can pick a different folder. But pressing transfer again in that folder does nothing: no progress and no move. A retry after a failure should run a fresh transfer into the folder that is open now.

Today `startMoveTask` calls `initLoader` with id 10. After a failed attempt, that loader already exists, so `initLoader` hands it back. `onCreateLoader` is never called again, so no new transfer starts and no `StatusDialog` appears. The retry is silently ignored, even though the activity deliberately stays open after a failure. I'm switching to `restartLoader` so every tap on transfer builds a new loader, and a new progress dialog, aimed at the current folder. I'll replace the old comment with one saying why the loader is restarted. Restarting also drops any loader still running, so I should check that the transfer action can't be triggered while a move is in progress.

For the test, I'll make `out/a.jpg` a directory so a move of `in/a.jpg` into `out` fails. I'll check that the activity isn't finishing and no toast is shown. Then I'll go back to the root and transfer again, and assert that the activity finishes and `a.jpg` in the root holds the 10 bytes. The removed-storage cancel check gets its own test.